The content provider's overridden methods use placeholder parameter names such as arg1, arg2, arg3 and arg4, and a local preferences editor is called pe. This makes the query and delete signatures hard to read against the ContentProvider contract. The parameters and the local should have descriptive names, and behavior must stay the same.

In RaltatiaContentProvider, delete takes (Uri, String arg1, String[] arg2) and returns 0. Query takes arg1 through arg4, so nothing says which argument is the projection, the selection, the selection args or the sort order. I will give them the conventional ContentProvider names: projection, selection, selectionArgs and sortOrder, and selection and selectionArgs for delete. In the apiKey update path, the SharedPreferences.Editor local pe becomes editor.

This is a pure rename, so nothing in behavior changes. Delete still returns 0. The null-cursor handling for unmatched URIs in query is unchanged, and the commit() of key_client_key with its return of 1 stays as it is. I still need to check that the query body never reads arg1 through arg4 by name in lines I am not editing. If it does, those references have to be renamed too, or the class won't compile. Parameter names are not part of the override signature, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed.